View lookups in the camera controls and related screens go through a separate ViewIds table in ResourceIds rather than the generated R.id constants that the rest of the code uses for layouts, strings and drawables. Two parallel sources of view IDs are confusing, and they can drift out of sync with the layouts. I want every findCachedView and findViewById call in these presenters, listeners and fragments to use R.id directly. Behaviour should stay exactly the same: the same views are found and rotated, updated or filled in.

HeaderOrientationListener builds a CollectiveRotationHelper out of five header views: the grid, flash, delay, format and external lens buttons. It builds this the first time CameraControlsPresenter has no header views yet. It also animates the cameraSettingsChangedSnackbar TextView. Every one of these lookups passes a ViewIds constant to findCachedView. The file already imports R, so the ViewIds import exists only for these calls. Across the project this indirection repeats in CameraControlsPresenter, SettingsPresenter and CameraRollPhotoViewerFragment, each of which imports ResourceIds.ViewIds next to R.

The fix is mechanical. I replace each ViewIds.x with R.id.x of the same name and drop the ViewIds import. I could instead keep ViewIds and make it point at R.id, but that keeps the duplication I want gone. Using R.id directly means the layouts and the code share one set of names. For every name used, such as gridButton, externalLensButton, cameraSettingsChangedSnackbar, mediaLabel and scrollView, R.id needs a matching ID in the layouts, or compilation fails. That failure is useful, because it surfaces any mismatch. If the values ever differed from what ViewIds held, lookups could now return different views, so I should check that each name resolves to the intended layout element.

The other files that still use ViewIds need the same edit. After that, whether ResourceIds.ViewIds can be deleted still needs a look. A test or manual run should confirm three things: the header buttons still rotate together, the snackbar still rotates when present, and the snackbar path still returns early when the snackbar is null.